The check for unseen recent highlights on a device channel fetches its own separate list and never fills the shared highlight list that playback reads. The check should load the channel's list into that shared list, retrying as asked, so that later playback can use it without another fetch.

Today `checkEventsWithinDay` starts its own IO coroutine and calls `requestHighlights` for the past day with up to `attempts` tries. It takes the largest `startTime` and hands that to `RecentEventFilter` on the main thread. `loadEvents` makes a second, separate request for a week of highlights, tries only once, and stores the result in `eventListCache`. I want the check to call `select` and then `loadEvents`, with the filter wrapped in a callback that pulls the newest start time out of the shared list. For that, `loadEvents` needs an `attempts` parameter that defaults to 1, so existing callers keep a single try. Since the field now holds the channel's loaded list rather than a side cache, I rename it to `eventListData` and give the cache type a plain accessor for its events.

The window grows from one day to `WEEK_DAYS`. I probably need to check whether an older highlight can now count as unseen when there is no latest play time. Errors must still answer false. `PlaybackServiceRouteTest` seeds the list through the old field name, so it has to follow the rename.